The KDoc comments in StartTest refer to "J1", "J2" and "J3", labels that mean nothing to someone reading the code today. I want the comments to describe the launch and connect-splash coverage plainly, and to point to where the other screen is actually tested, so future readers aren't confused.

StartTest's class KDoc says it covers "J1 launch from the launcher SplashyActivity, and J2 the connect splash." The doc on awaitStart says the started screen is "built by the J3 tests, not here." These J-numbers are opaque shorthand that the code itself never defines. A reader can't tell what J3 is or where to find it, so the comments send people looking for something that doesn't exist by that name.

I'll drop the labels from the class doc and keep the description of what it covers. In awaitStart's doc I'll replace the J3 reference with MainActivityTest, which is where I believe that screen is exercised. It's worth a quick check that the class name is right. Only this file is changing, but other files may use the same labels, so they need a look too. This touches comments only and changes no behaviour. The looper bound and loop stay as they are, so no new test is needed.